Several unit tests check helpers and globals that are being dropped from the app. In FileSizes these are the file-extension parsing and the Downloads collection lookup. There are also two AppGlobals fields and a live native-ad load. Those tests will fail to compile or turn brittle. The suite should cover only the behaviour that remains, and still build and pass.

One test in FileSizesTest pins `extensionOf` on several inputs. These are a URL with query and fragment dots, a multi-dot path giving ".gz", a URL with no extension, and null. The same test also checks that `downloadsCollectionUri` equals `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Those helpers are probably leaving FileSizes as part of this cleanup, so the test has to go. Once it does, the `MediaStore` import has no use and goes with it. I could rewrite the assertions against wherever that logic ends up. That only makes sense if it still exists somewhere, so I still need to check callers before assuming it is gone for good.

Other tests carry the same kind of leftovers. AppStartupTest asserts non-null on `AppGlobals.httpClient`, `AppGlobals.mainHandler` and `o1.y`. NativeAdSlotTest runs a real `AdLoader` load and idles the main looper. I drop those checks and their now-unused imports. The remaining `detectMimeType` checks stay as they are, including the RIFF/WAVE, WebM magic and all-zero-header cases, so header sniffing is still covered.